Across the report screens, including this account-transactions one, the date-button and list-row code carries leftover clutter: date formatting whose result is never used and `toString()` calls on values that are probably already strings. The screens should look and behave the same, with leaner, clearer code.

In `updateDateButtonText`, I build a `SimpleDateFormat` from `DATE_FORMAT` and compute `dateForButton`. Nothing reads `dateForButton`, because both buttons get their text from `sdf.format(mCalendar.getTime())`. That local work is dead, and I can drop it without touching the `fbl` branch logic. The same leftover sits in other report screens, so I'll clear it there too. After that, `DATE_FORMAT` and the `SimpleDateFormat` import may have no other users here. That still needs a look before I remove either one. `sdf` probably still needs the import.

In the adapter's `getView`, each holder field is set with `objCar.getX().toString()`. The getters probably return `String`, so the `toString()` adds nothing except a `NullPointerException` when a field is null. Passing the value straight to `setText` keeps the displayed text the same for non-null values. For a null value, the row should probably show empty text instead of throwing. A test should check that each row still shows the date, company, mobile, amount, id and status exactly as before. It should also check that both date buttons still show the `sdf` format after a date is picked.